The Flutter plugin can open some SDK screens through the method channel, such as timeHistory, nearbyCrew and checklists. It cannot open the leaderboards, badges or credits screens. Flutter apps need to open these by name too: "leaderboardLive", "leaderboard", "leaderboardPaged", "badges" and "credits".

Today KnowNuggetsPackagePlugin keeps a static SCREENS map from a screen name to the Activity that hosts it. Entries like "timeHistory", "nearbyCrew" and "checklists" are already there. A name missing from the map cannot be opened from Dart. The leaderboard views (LeaderBoardLiveView, LeaderBoardViewV1, LeaderBoardViewV2), BadgesView and CreditView exist in the SDK but have no host activity and no map entry. The fix follows the existing pattern. I write a thin AppCompatActivity for each view and register it under its channel name. That seems better than special-casing these screens in the call handler. The badge detail screen needs no public name, because BadgesActivity opens BadgeActivity itself through extras.

The new activities also have to be declared in the plugin's manifest. I still need to check that. A Robolectric test should open each name through the channel. For the live board it should check that the toppers are ordered by overall points, that the signed-in user shows as "you", and that the no-data state appears once the month's data is removed. For the list board it should check the first page holds 10 entries. It should also cover picking a badge to open BadgeActivity.